Activity results across the app are set and compared as bare numbers like 0 and -1. Comments are needed to explain that these mean cancelled or OK. The code should say what it means directly, so readers do not need those reminders and mix-ups are harder to make.

In QuestionsActivity.exitApp, the method clears the "last_logged_in" preference, stops the auto-refresh thread and resets the Cache refresh flags. It then calls setResult(0) and finishes. The only reason a reader knows that 0 means cancelled is the comment above it. Several other classes use the same pattern: they set -1 on a parent activity, compare resultCode against 0 or -1, and carry comments decoding the numbers. I want to use the framework's named constants instead. QuestionsActivity extends EngageBaseActivity, so RESULT_CANCELED is available unqualified and no import is needed.

The values are identical, so behaviour does not change. Whatever launched this screen probably still treats a cancelled result as the exit path, for example Engage's request-1 handler. Custom codes such as 100, 1020 and 2012 are app-specific and stay numeric. Fragments have no inherited constants, so they need Activity.RESULT_OK and an android.app.Activity import. A test should confirm that exitApp still finishes with RESULT_CANCELED after clearing the login flag.